The grid adapter's method for building the asset tag for an expression is named getImgSrc1. That name says nothing about what it returns, and its parameter is misspelled "pisition". Callers in the chat and gift screens are hard to read. The method should have a descriptive name and a correctly spelled parameter, and behaviour must not change.

Today getImgSrc1 takes a position and wraps listName at that index in KOOPICTAG markers. The prefix is "face/" when bGif is false and "gif/" otherwise. getView feeds the result to UiHelper.loadAssetBitmap. Outside the adapter, the face and gift item-click handlers in KooMainActivity, its anonymous listener class, and KooLiveVerMainActivity pass it to ExpressionSpanUtils. The doc comment already calls the result a tag, so I'll rename the method getPicTag to match what it returns and fix "pisition" to "position". The string-building logic stays exactly as it is.

Keeping the old name as a deprecated alias would be pointless churn, so I'll just update every call site: getView here, plus the four activity locations I know of. I still need to search the project for any other caller, including reflection or string references, so nothing breaks at compile time or runtime. A small test should pin the output: position 0 with bGif false gives "<KOOPICTAG>face/" plus the name plus "</KOOPICTAG>", and with bGif true it gives the "gif/" prefix.